The blur layout recaptures and re-blurs the whole window content on every display frame for as long as the blur is running. This is expensive and keeps the main thread busy without pause. It also gets in the way of tests that drive the main looper until some condition holds, such as the new pairing test. The blurred copy should be taken when the blur starts. It should be refreshed when the view is unlocked while the blur is running, and otherwise it should stay still.

Right now startBlur sets running and posts a Choreographer frame callback. Each frame, while running is true, that callback calls updateBlur unless locked is set, and then it posts itself again. pauseBlur clears running and removes the callback. lockView and unlockView only flip the locked flag, and the loop picks up the change on the next frame. The cost is a full capture and blur every frame with no end until pauseBlur. On top of that, a self-reposting frame callback means the main looper is probably never idle, which is awkward for tests that step the looper in real time.

I'm dropping the frame loop and doing the work at the points where the content is known to matter. startBlur keeps its early return, sets running, and blurs once unless the view is locked. unlockView clears locked and blurs again only if running is true, so unlocking a paused layout does nothing. pauseBlur just clears running, and the Choreographer import and the callback field go away. I also considered throttling the callback to a lower rate, but that still polls. The layout's contract is really "snapshot, hold, refresh on unlock." The catch is that the blur no longer follows content that changes underneath while unlocked, so the class comment needs rewriting to say so. A test should pin down four things: one updateBlur on start, none while locked, one on unlock while running, and none on unlock after pause.